The business search screen, BusiSearchActivity, still depends on the string helper and the pull-to-refresh classes that ship inside the bundled com.ruffian.library package. The rest of the app is moving its refresh layouts to the standalone SmartRefreshLayout library and is keeping string helpers in the app's own utilities. This screen should do the same, so the project no longer needs those copies.

BusiSearchActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.ruffian.library.smartrefresh. It also imports StringTools from com.ruffian.library. The enter-key handler uses StringTools.strIsNotEmpty to decide whether to build the search Message and reset isLoadMore. Other screens are switching the same three refresh types to com.scwang.smart.refresh.layout, and new code already imports com.nortara.sya.utils.StringTools. I'm moving this activity onto those too.

The refresh types keep their names in the new package, so only the imports change. I should still check that the methods this class calls on the layout and the listener exist in the scwang API. The app's StringTools exposes the emptiness check as isNotEmpty, so the one call site changes name. It must keep the same meaning: the search runs only when the trimmed-or-not text is non-empty, and I should confirm whether either helper treats whitespace differently. The XML layout for this screen probably names the refresh view by its class path, so that needs a look as well. A quick check is that pressing enter with an empty field does nothing, and with text it triggers a search.